In SearchDealerForMedicine, the radio-button handler toggles the taluka and pincode panels by passing bare numbers 0 and 8 to setVisibility, and a comment has to explain what they mean. The visibility calls should read plainly with the named Android constants, and the toggling behavior should stay exactly the same.

When R.id.rbtn_TalukaDealerID is clicked, the handler calls setVisibility(0) on linearlayout_taluka and setVisibility(8) on linearlayout_pincode. R.id.rbtn_PincodeDealerID does the reverse. The comment says 0 is View.VISIBLE and 8 is View.GONE. Those values match the framework constants, so behavior is correct. The problem is readability, and nothing stops a wrong integer from slipping in. I'll use View.VISIBLE and View.GONE in both branches. I'll also shorten the comment so it only describes the intent: the taluka panel shows and the pincode panel takes no space.

View is probably already imported, because the onClick(View v) signature depends on it, but I'll confirm that. GONE stays GONE instead of INVISIBLE, because the hidden panel must not take up space. The btn_SearchDealerID fall-through and the branch that calls getDialog stay as they are. A test should check that each radio button shows its own panel and sets the other to GONE.